The quit-info data DAO uses a bare string literal as the Redis counter name for new row IDs, and other DAOs do the same with their own literals. Counter names should be defined once and shared, so a typo or a clash cannot quietly corrupt ID allocation.

Right now TQuitInfoDao.save builds a TQuitInfoData, takes its ID from RedisUtil.incr("qidk"), sets the data and inserts it. PartyGroupDao does the same with "pgdk" and "pdk", and WrapPgkDao uses "swpdk". Apart from two comments in PartyGroupDao, each literal is the only record of which Redis counter owns which table's IDs. If two DAOs ever shared a name, or one were mistyped, IDs would collide or restart without any error. I am moving these names into the shared Constants class so the whole counter set sits in one place and can be checked at a glance.

The constant must keep the exact string "qidk". Renaming the Redis key would reset the sequence and hand out IDs that already exist. The same applies to the other DAOs' keys. While editing those DAOs I will also fold the duplicate column-name constants, N_ID1 and the N_WRAP_PGK_DATA_ID variants, into their shared counterparts. A test should confirm that each constant still resolves to its old literal and that save still calls incr on that key.